The measure override in the custom view MyViewManagerAct is hard to read. Its parameters carry the misleading names `l` and `t` rather than width and height specs, and it reads mode values it never uses. It should be tidied without changing how the view sizes itself.

At present `onMeasure(int l, int t)` takes the two measure specs under names that look like left/top coordinates. It pulls both mode and size from each, then copies the sizes into `chosenWidth` and `chosenHeight` and passes those to `setMeasuredDimension`. The modes `widthMode` and `heightMode` are computed and never read, and the extra locals add nothing. The behaviour is simply "take whatever size the parent offers in both directions."

I'm renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec` to match what Android passes in. I'm also dropping the unused mode reads and the copy variables and calling `setMeasuredDimension` with the two sizes directly. I'm deliberately not starting to honour the modes, for example resolving `AT_MOST` or `UNSPECIFIED` against a desired size. That would change layout results, and this is meant to be a pure cleanup. It follows that an `UNSPECIFIED` spec still gives whatever size it carries, often 0, exactly as before. Any check should confirm that the measured width and height equal the spec sizes for each mode, just as they do today.